Template classes import ImageLoader, ThreadUtil and VisibilityMonitor from many packages that don't match each other, so callers end up with mismatched, stale paths. Every template should use the one canonical location for each helper, so the module builds consistently and stays easy to maintain.

This template file imports ImageLoader from com.ixtavio.mobad.core and ThreadUtil from com.ixtavio.mobad.core.thread. Its VisibilityMonitor import already comes from com.ixtavio.mobad.core.monitor. Other templates get the same helpers from support, util, common, loader, media, image.thread, core.exposure or core.view. So the module probably holds several copies or aliases, or some imports are stale. I am settling on com.ixtavio.mobad.image.ImageLoader, com.ixtavio.mobad.util.thread.ThreadUtil and com.ixtavio.mobad.core.monitor.VisibilityMonitor. I'm not adding forwarding shims in the old packages, because those would keep the ambiguity alive.

In this file only the two import lines need to change. No call sites change, as long as the classes in the canonical packages expose the same members the old ones did. I still need to check that, for example the ViewableListener nested type. Every other file that imports from the old packages has to move too, and the old classes can only be deleted once nothing references them. The main test is a clean compile of all templates. A quick run of image loading and main-thread posting should confirm that behaviour is unchanged.